Two account screens misbehave on the TV. On the find-password screen, a user who looks up their account by phone number and then types a verification code they already received, without pressing 获取验证码 again, gets the code checked without that account's phone number. On the login dialog's get-account page, the title ends up reading 失败 even when the box's account arrives within the 5-second wait. Both should work: the code should be checked for the account just found, and no failure should appear when the account arrives in time.

On the find-password screen, the user enters the phone number on the on-screen keyboard, moves to the 下一项 key and presses OK twice. The code input area then appears. If they type a code they already have and press verify, the check request should carry check_code together with phone=13800138000. My guess is that the phone used for the check is only stored when a new code is requested, so skipping 获取验证码 leaves it empty or stale. The fix is probably to take the phone from the account the search found rather than from the code request. I need to confirm that in the find-password activity before changing anything. Asking the user to request a new code would hide the problem, not fix it.

The login dialog with switch_login_type set to 13 has a get-account page with a progress control, and tapping it starts the wait for the box's account. If stbcode shows up in the egame_user preferences during that wait, the title should not become 失败. Probably the wait reads the account only once, at the start or at the end, or its timeout path sets the failure title no matter what arrived. The wait should notice the account as soon as it is there, and the failure path should run only when nothing came. The failure case still has to show 失败 when no account arrives at all. I should look at how the dialog polls and make sure a late timeout callback cannot overwrite a success.

I'll add two tests. The first drives the find screen through ProgramHost, waits for code_layout to show, sets 123456 in code_input and clicks verify_code. It then finds the request containing check_code=123456 and asserts it also contains the phone. The second shows EgameLoginDialog directly, since nothing in the program opens it. It clicks the progress control, writes stbcode, settles past 5 s and asserts the title is not 失败.